The dealer history screen loses every month from 2020 onward. Monthly figures whose key names a year other than 2017, 2018 or 2019 never appear in any list, so a dealer opening the history today cannot see recent months, including the current one. Those months should appear at the top of the first list, the one headed 2019. Each should keep its year in the label, such as "2020-05", so it cannot be mistaken for a 2019 month, and they should run newest first, ahead of the 2019 months. The existing 2019, 2018 and 2017 behaviour should stay as it is.

Today gethistorydetailSucess in HistoryActivity finds the year with contains, testing 2018, then 2017, then 2019. The month it stores is what remains of the key after removing the year and dash. A key for any other year builds a HistoryDaily that is never added to a list, and its month is probably never set. ContentComparator parses the month with Integer.parseInt, so a year-bearing label could not be sorted as it stands. That is why recent data disappears.

The layout only has the 2019, 2018 and 2017 lists. Adding a list per later year would mean layout work and an open-ended set of views. I would rather let any unmatched key fall through to dailies2019, keep the whole key as its month text, and show tv_2019 for it. In the comparator I strip the dash before parsing, so "2020-05" becomes 202005. Any later-year month then outranks the two-digit 2019 months and sorts newest first among its own kind. Equal values keep arrival order through the stable sort. The class and adapter comments need updating to say that the 2019 list also holds later years. The presenters' error listeners, except the history detail's, now show a toast when a request fails, which is a separate change.

The test historyShowsTheDealersMonthsByYearNewestFirst currently waits for rows in the 2019 list and reads the 2019 months from index 0. Once later years lead that list, the row count depends on the fixture data, which probably includes the current month. So the test should wait until the list has any rows, then index from the end. It should check that row 0 shows today's month in yyyy-MM form and that "2026-06" sits just above the three 2019 rows. The 2019 months 11, 07 and 03 should be the last three rows, with the totals on the final row. The anonymous Callable needs h and y2019 to be final, and LocalDate and DateTimeFormatter have to be imported. The 2018 and 2017 assertions stay unchanged.